The local names in the direct-ad middle activity do not match what they hold. The map returned by getDoneSuggestions is called parameters, even though a separate params map is the real request body. Each suggestions request object is called httpRquest, which is misspelled. The finishWithResult arguments are named ratingPageShowed, ratingSucess and ratingFinalReward, but they fill the connected, available and award result extras. These names mislead anyone reading or changing the result contract. Please rename them so they describe what the values are, with no change in behaviour.

The activity builds a suggestions request in two places. In both, it fetches a map from SharedPreferenceHelper.getDoneSuggestions, copies it into a fresh params map, and adds more keys. The first path adds type, minimumAward and a requestType of "4", while the second adds toGetAward. The fetched map is also used later, inside the parse callback, to pull the "doneSuggestions" entry and pass it to removeDoneItems. Right now that map is called parameters, which sits next to params and makes it hard to tell which one goes over the wire. Naming it doneSuggestions says where it came from and why it is read back later. DeveloperCtaInterface already uses that name for the same call, so the two will match.

The request objects are both named httpRquest, which is misspelled. I'll call them request, which is the name the related changes in DeveloperCtaInterface use. That name is only used where the object is declared and where it is passed to HttpConnectionHelper.makeHttpConnection, so each spot needs just those two edits.

finishWithResult is the part most likely to cause real mistakes. Its arguments look like rating flags, but the method puts them into TAPSELL_DIRECT_CONNECTED_RESPONSE, TAPSELL_DIRECT_AVAILABLE_RESPONSE and TAPSELL_DIRECT_AWARD_RESPONSE, calls setResult with 2310536, and finishes. The names connected, available and award match those keys. The order of the arguments and their types, boolean, boolean, int, stay the same, so callers compile unchanged and pass the same values in the same positions. I'm renaming instead of adding new result fields or reordering, because either of those would change the contract for whoever reads the intent extras.

There are some things to keep straight while doing this. The doneSuggestions local is final and is captured by the anonymous HttpRequestSample subclass, so the new name must stay final and be used inside both callbacks. The parse callback also has a local named suggestionsObject and calls filter(context), and there is a separate params variable, so I need to check that none of these clash with the new names inside the anonymous class's scope. Nothing changes in the code path where the map has no "doneSuggestions" entry: get() on the map still returns null and toString() still throws if that happens. I'm leaving that as it is, because this work is only about names.

Beyond this file, the same kind of cleanup is happening in DeveloperCtaInterface, ShowVideoPage and PurchasedNotConsumedChecker. Those are separate edits. They don't depend on anything here, and they don't depend on each other. No public signature changes, and the intent extra keys and result code don't change either, so any Unity or Java code reading the result needs no updates.

Since nothing is supposed to change in behaviour, a test should pin down the outgoing contract. Calling finishWithResult(true, false, 7) should produce result code 2310536, with the connected extra true, the available extra false, and the award extra 7. For the request paths, it's enough to check that params still contains everything from getDoneSuggestions plus the path-specific keys. It should also check that removeDoneItems still receives the stored "doneSuggestions" string after a successful parse.